Several view models hand the list/pager item binding a bare literal 7 as the data-binding variable id, for example for the filter icons and the company list in ServiceHomeViewModel. That number only works while the generated binding ids happen to line up. If a layout variable is added or renamed, items silently stop getting their view model. The bindings should refer to the viewModel variable by name so they stay correct.

Right now ServiceHomeViewModel builds filterItemBinding with ItemBinding.of(7, R.layout.service_item_home_filter). In bindItem it calls itemBinding.set(7, ...) to pick the layout. It uses service_item_shop for "item" entries and no_data_multiple_layout for "no" entries. The 7 is meant to be the generated id of the viewModel layout variable. Those ids come from the data-binding compiler, though, and probably shift whenever variables anywhere in the module change. So the literal is a latent bug. With a wrong id the adapter binds to a different variable or to none, and rows render empty with no compile error. The fix is to import com.wy.hezhong.BR and pass BR.viewModel. I prefer that over pulling 7 into a local constant, because a constant would only rename the same fragile number. The layout choices and the item-type checks stay as they are.

The same literal appears in other view models: ServiceShopHomeViewModel, FeedbackViewModel and HomeViewModel. Those need the same treatment, and I should search for any other ItemBinding.of(7 or set(7 calls. Each layout involved must declare a variable named viewModel, or BR.viewModel won't bind. That still needs a look per layout, especially the shared no_data_multiple_layout. A test should inflate each list and check that the row's binding has its viewModel set. At minimum, it should assert that the item bindings report BR.viewModel as their variable id.